InAppPresenter still takes a StringProvider in its constructor. The utils layer now exposes string access through ResourceProvider, so the presenter and the base presenter disagree on what they expect. InAppPresenter should take and pass on the same provider type as the other presenters, so it keeps compiling and being injected.

InAppPresenter extends StartupPresenter, and its constructor hands the injected provider straight to super(router, mStringProvider). Beyond that call, this file does not use the provider on its own. It imports com.zenlera.domrutv.utils.StringProvider, but the project is probably standardising on ResourceProvider. If StartupPresenter's constructor now expects ResourceProvider, this presenter breaks the build or wiring. The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name mStringProvider so that nothing else in the class has to change. I also won't add an adapter or keep both types, because that would just keep the old abstraction alive.

Other things still need a look. I need to check that ResourceProvider exposes whatever string lookups StartupPresenter or this class calls. The DI factory that builds InAppPresenter, probably generated, has to supply a ResourceProvider. Any test that builds the presenter by hand needs a ResourceProvider mock. A test should confirm that construction succeeds and that the super constructor gets the instance.